When a biometric request on the system prompt finishes, whether by success, error or key problem, any prompt events that arrive before the next request begins are thrown away. A failure or error that comes in during that gap never reaches the next listener, so the caller misses what the user actually did on the prompt. Events that arrive between one request completing and the next request starting on the same prompt should instead be kept in order and delivered to the new listener. The comments describing this behaviour should be updated to match.

Today processPendingEvents takes the queue lock, polls one event from mEventsQueue, and then returns early if the event is null or mRequestCompleted is true. The poll happens before the completion check, so an event taken off the queue while the request is completed is simply lost. mRequestCompleted is set in reportError and at the start of both handleAuthenticationSuccess variants, before the crypto or signing step. So anything the system prompt sends after a report, until updateListenerAndChallenge starts a new request, is dropped. Failures are a partial exception: the comment on reportError says dropped failures are still counted into mFailureCount, so the next report carries them. That suggests the counter is bumped somewhere outside the dropped path, which I still need to check.

The fix is to reverse the order. If mRequestCompleted is true, return before touching the queue, so nothing is polled and the events stay queued. The null check on the polled event then stands alone. Another option would be to re-queue a polled event when the request is completed. That is messier: the event would land at the tail and arrive out of order, and it makes a second change to the queue under the lock. Not polling at all keeps order and keeps the one-event-per-call contract.

Edge cases follow from this. Held events sit until updateListenerAndChallenge clears mRequestCompleted. I should confirm that method resets the flag and triggers processing again, or the held events wait until the next prompt callback. If the count was being kept for failures that were dropped before, it probably now double-counts once those failures are also delivered. The reportError comment has to describe counting of consecutive merged failures instead of dropped ones. The class doc and both success handlers also say "dropped", and all of them should say "held".

A test should finish a request, then feed a failure and an error into the callback before refreshing the listener. It should check that the new listener receives them in order, that nothing reaches the old listener, and that the failure count passed with the merged report matches the number of queued failures, with nothing extra carried over.